Two programs in the project, ExampleTest and CompilerTestJunitX, only do anything when someone runs their main methods by hand. The JUnit suite never runs them, so a break in what they print goes unnoticed. The regular test run should check that they still produce their expected output.

Today TermsTest only checks term behaviour through assertEquals and expected failures. ExampleTest and CompilerTestJunitX report by printing to standard output rather than through assertions. The simplest way to cover them without rewriting them is to call their main methods with empty arguments from a JUnit test and inspect what they print. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a throwing main cannot leave the rest of the suite printing into the buffer. Rewriting both programs as proper JUnit tests would be cleaner, but it would touch more code than this need calls for.

The test should pin down two things. The combined output must start with "7.0\n0.0\t2.0\n", which is the opening of ExampleTest's output. It must also contain "SUCCESS : testConstant" from the CompilerTestJunitX run. I pass the whole captured text as the assertion message, so a failure shows what was actually printed. The prefix check assumes "\n" line endings, so on a platform whose line separator differs it probably needs another look. I also need to add the imports for assertTrue, ByteArrayOutputStream and PrintStream.